When a withdrawn account tries to sign in again, the backend says when it may sign up again, but the app drops that date. The login result page should show the day re-registration becomes possible, so the user knows when to come back.

Today LoginViewModel.onError keeps only the refusal's errorMessage and message. It matches that against LoginErrorEnumClass codes to post a navigateEvent, and otherwise posts the message as a toast. The error model carries only code, message and errorMessage. So even if the server sends a re-registration date, nothing reaches the result page. Once ExceptionDomain gains a nullable reRegistrationDate, filled by the data source from the error body's "re_registration_date" field, the view model has to hold onto it.

I store it in a plain nullable property, set on every error before the navigation event is posted. That way LoginFragment can put it into the result page's bundle when navigateEvent fires. The navigation event itself stays the enum code, so nothing else that observes it has to change. Because the value is reset on each error, a later refusal without a date leaves it null and does not carry over a stale date. The result page probably still needs to read the argument and show it. A test should check that an error with a date sets the property and that one without a date clears it.